The room-join list adapter uses parameter names that hide their meaning. The selection method takes an opaque `ntmp`, and the constructor takes `intObjType` even though the value is the room type. Readers have to trace the code to learn what each one is. Rename them to descriptive names without changing behaviour, in line with the naming cleanup going on in the other adapters and views.

In RoomListAdapter_join, SetSelectItem1 takes an int called ntmp. It uses that value only as an index into arrayList to fetch the Room, so it is really a list position. The constructor takes intObjType and stores it straight into this.roomType. The field already says what the value means, and the parameter name hides it. I'll rename ntmp to position, which matches Android adapter conventions, and intObjType to roomType.

Once the constructor parameter is named roomType, it shadows the field. The assignment already goes through this.roomType, so it keeps writing the field. I need to check that nothing else in the constructor reads the bare name expecting the field, though the value would be the same anyway. Java callers pass arguments by position, so no call sites change. This is a pure rename, and existing behaviour is what should be checked: selecting an item still picks the matching Room, and the adapter still holds the room type it was given.